The home screen's interstitial ad behaves backwards. When the ad config allows ads, no interstitial appears. When ads are switched off, one does appear. It should load only when ads are enabled and the user has no reward or membership. This keeps ad-off and paid users free of interstitials.

In IndexFragment's first-load block, the banner is gated only on UserDataCacheManager's isReward. The interstitial, loaded by CustomerAdUtils.loadChaPing, is gated on the result of MApp.getInstance().isCanAd(true) being false and the user having no reward. That inverts the meaning of isCanAd: a config saying ads are allowed suppresses the interstitial, and a config saying they are not allowed triggers it. The comment above the check describes the same inverted rule, so it has to be corrected along with the condition.

The fix is to drop the negation on canAd and keep the reward check, so the interstitial needs both ads allowed and no reward. I am leaving the banner's reward-only gate alone, since the comment says that is intended. A test should pin three cases. With isCanAd "true" and no reward, the interstitial is requested. With isCanAd "false", it is not. With a reward set, it is not, whatever the config says.